The entrance cache accessors (banners, columns, and the v430 columns entry) read and write through helper calls named `l_2.J` and `l_2.d0`. Those names say nothing about what they do, so the code is hard to read, review and maintain. The same calls appear in the other per-user and shared caches. I want these accessors to use the utility library's clearly named disk-cache string get and put calls instead. Keys and behaviour must stay exactly as they are, including the empty-string fallback when nothing is cached.

Each accessor in `EntranceCache` builds its key from `UserCenter.getUserIdOrEmpty()` plus a fixed suffix: `_entrance_banners`, `_entrance_columns` or `_entrance_columns_v430`. Getters call `l_2.J(key)` and map null to "". Setters call `l_2.d0(key, value)`. The names `l_2`, `J` and `d0` are unclear. A reader can only infer from usage that they are a string get and put on some cache.

The fix is to call `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put` directly, and to import that instead of `l_2`. I'm not adding a local wrapper, because another layer would just hide the API again. Key construction stays byte-for-byte identical. That includes the empty-id case, which still yields the shared `_entrance_banners`-style key. The `?: ""` fallback also stays, so callers still never see null. One thing still needs a look: whether the old helper was backed by the same disk cache instance. If it was not, existing cached entries would stop being found after the switch.

The same replacement has to happen wherever the helpers appear. That includes `RegionCourseStore`, `RoadmapConfig`, `ZenbeZaPrefs`, `StrokeCourseConfig`, `ExamConfig`, and the video and live view models, which use the two-argument `l_2.L(key, "")` form. `i2_2.L()` in `RoadmapConfig.shouldRefresh` becomes `TimeUtils.getNowMills()`. A test should check three things for each entrance key: a set-then-get round trip, that a missing key gives "", and that different user ids do not share entries.